In the group member screen, searching for a name with no matches shows "暂无数据". Clearing the search afterwards brings the member list back into the adapter, but the grid stays hidden and the empty message stays on screen. Clearing should show all members again and hide the empty message.

In GroupMemberActivity's text watcher, an editable shorter than one character resets the adapter's option items, refreshes it with the full mDataSet, hides mIvClear and clears mSelectedData. It never touches the visibility of mGvMembers or emptyview. When a search matches nobody, the other branch probably hides mGvMembers and shows emptyview, so after clearing, the data is back but the grid is still hidden and "暂无数据" still shows. The fix is to make mGvMembers visible and hide emptyview in that same empty-text branch. That branch is the single place the unfiltered list is restored, both from typing back to empty and, probably, from the clear icon emptying the field. Putting the fix there covers both paths. I should still confirm that iv_clear's handler really goes through the watcher.

In ManageMyGroupTest, after the "张" search shows the empty state, I click iv_clear. I then assert that the visible texts include "周九" and "吴一" and no longer include "暂无数据". That checks both the restored rows and the hidden empty view.